The error-view actions name their constructor parameter `f`, which says nothing about what it holds. In ShowErrorViewAction it is the root layout that holds both the scroll content and the error page. Give it a descriptive name so the action reads clearly, with no change in behaviour.

ShowErrorViewAction takes a RelativeLayout as a private `f`. showErrorView looks up the NestedScrollView and the T23FullPageError under it by id, sets the first to GONE and the second to VISIBLE. The name `f` gives no hint that this is the shared root containing both views, and that fact is the point of the class doc. I'll rename it to `rootLayout`. The sibling HideErrorViewAction has the same problem with its T23FullPageError parameter, so I'll rename that one to `errorView` in the same pass to keep the two consistent.

The field is private, so the rename stays inside the class. Positional callers are unaffected. Kotlin named arguments would break, though, so any call site written as `f = ...` still needs a look. Nothing else changes: the lookup order, the ids and the visibility values stay the same. A test that checks the scroll view ends up GONE and the error page VISIBLE should pass untouched.